AnalyticsManager can only be set up with this project's own options and consent types, not with the Firebase objects the rest of the app holds. Callers cannot pass their FirebaseApp to initialize, and the manager never hears the Firebase data-collection default changes published on the event bus. So measurement collection does not follow the user's consent after startup. I want initialize to take the FirebaseApp directly. When it is the default app, the manager should follow Firebase's data-collection default changes, so that collection stays in step with consent without callers having to translate between types.

Today initialize takes a ConfigOptions, checks its arguments with the local Checks.notNull, and subscribes to ConsentEvent only when tracksDataCollection() is true. In that handler it reads the enabled flag and, while holding the AnalyticsManager class lock, calls setCollectionEnabled on the measurement delegate of the singleton. The trouble is that every one of these types is project-local. The bus the app really passes in delivers Firebase events through EventHandler, and the options the app really has are a FirebaseApp. The manager is wired to types nothing on the real side produces.

I will switch the parameter to FirebaseApp and gate the subscription on isDefaultApp(). Firebase's data-collection default belongs to the default app, so that is the natural test. The handler will listen for DataCollectionDefaultChange and read its enabled field. isDataCollectionDefaultEnabled() still seeds the default parameter. I considered keeping ConfigOptions and an adapter that converts at the call site. That would leave two parallel vocabularies, and the EventBus interface is already moving to EventHandler, so a ConsentEvent subscription would no longer line up with what the bus carries. For consistency, the null checks move to GMS Preconditions, the same as in the task classes such as AppInstanceIdTask and ActivityResumeTask.

Some edge cases matter. The double-checked singleton means later calls ignore their arguments, so only the first caller's app decides whether a subscription exists. A consent change can arrive on another thread before instance is assigned, and the handler relies on taking the class lock to wait for that. The checkNotNull on instance inside the handler has to stay. A test should cover several things: a default FirebaseApp subscribes, and an enabled flag passed through DataCollectionDefaultChange reaches setCollectionEnabled; a non-default app does not subscribe; null arguments throw; and a second initialize returns the same instance.